In the message classes, `writeFields` keeps the text that closes its output in a variable called `str` (or `str2`). The name says nothing about what it holds, so these methods are harder to read than they need to be. I want the name to make its role as the closing brace clear, and the same name used across every message, with output unchanged.

In `UpdateDispatcherStatusMessage.writeFields` the builder is handed "UpdateDispatcherStatusMessage{". A string then starts as "}" and becomes "..}" when `method_callback.isDefault()` is true. Otherwise the dispatcherId and status fields are printed, and the string is appended at the end. Calling it `str` hides that it is the closing suffix, and the other messages repeat the same pattern under `str` or `str2`. I'm renaming it to `suffix` everywhere. That keeps one reading across all these classes.

Inlining the literal into each branch would also work. But it would move the final append into two places and change the structure of every method, which is more churn than a rename. Some classes declare the variable first and assign it in both branches. Others only ever use "}". Both forms just get the new name. Behaviour must stay identical, so a test should check that default mode still ends in "..}" and that the normal output still ends with fields followed by "}". The classes not yet handled probably need the same rename.